The home screen crashes while refreshing the topic and hot tab badges whenever the server sends a topic or hot block that has no message time. The gift market badge on the profile screen has the same problem. A missing time should be handled quietly instead of crashing.

In the badge-refresh switch in HomeActivity, case 0 checks that `other.getTopic()` is not null and then calls `getMessagetime().isEmpty()` right away. Case 2 does the same with `getHot()`. If the response contains the topic or hot object but leaves out its message time, `getMessagetime()` probably returns null, and `isEmpty()` throws. The profile fragment's `Mygiftmarket` time check has the same flaw. I'm adding a null check on the message time before the `isEmpty()` call in each condition. That keeps the current meaning: a null time is treated like an empty one, so in HomeActivity the badge text and `RedDotsManager` update are skipped, and in the profile fragment `defaultTime` is passed to `RedDotsManager` instead.

I could instead default null to an empty string in the model getters. But that would change behaviour for every caller, and I haven't checked them all, so a local guard is the smaller step. Any other `getMessagetime()` callers still need a look. Tests should cover a topic or hot object with a null message time (no crash, badge not updated), an empty time, and a non-empty time that still sets the badge.